On the My Wallet screen, the balance and income areas look like entries you can tap, but tapping them does nothing. Users want to open the account-item history from either one. Income should show the income entries, and balance should show the general list.

Right now MyWalletActivity sets up the AccountAdapter and a back button on iv_back, but ll_balance and ll_income have no click handling. The history screen, MyAccountsItemActivity, already exists. It probably filters its records by an integer "type" extra, so the wallet screen only needs to open it with the right value. I'll use a single View.OnClickListener for both views. It checks v.getId(), sends type 5 when the tap is on ll_income, and type 0 for anything else. That is less code than two separate anonymous listeners, and the mapping stays in one spot.

I should check what MyAccountsItemActivity does with "type", and whether 0 really means "all" there and 5 means income. I also need both ids to exist in this activity's layout, or findViewById will return null. No other code needs to change. A test should cover two things: tapping ll_income starts MyAccountsItemActivity with type 5, and tapping ll_balance starts it with type 0.